The coroutine body classes, LoadVipInfoCoroutine among them, are written against opaque short-named types: j7.i_2 for the base class, q7.n_2 for the interface, h7.d_2 for the continuation, J8.x_2 for the scope and d7.r_2 for unit. Nobody reading them can tell they are ordinary Kotlin suspend lambdas. They should name the real Kotlin coroutine types directly, so the code is readable and type-checks against the standard library, with behaviour unchanged.

Today LoadVipInfoCoroutine extends j7.i_2, implements q7.n_2 and passes h7.d_2 continuations. Its invoke casts the scope to J8.x_2, builds a fresh instance through create, runs invokeSuspend with d7.r_2.a and returns that value. Structurally this is a two-arity SuspendLambda implementing Function2: it calls super(2, continuation), overrides create(Object, Continuation) and runs the body inline. The short names hide that. I will switch the base to kotlin.coroutines.jvm.internal.SuspendLambda, the interface to kotlin.jvm.functions.Function2<Object, Object, Object>, continuation parameters and the create return type to kotlin.coroutines.Continuation, and the scope cast to kotlinx.coroutines.CoroutineScope.

I will leave the unit value as d7.r_2.a but type the local as kotlin.Unit, because other call sites still refer to that field. This only compiles if r_2.a really is a kotlin.Unit, so I still need to check that. The same edit applies across the sibling classes: VipLoadCoroutine, LoginPayCoroutine, ViewModelLaunchSuspend, ImagePairLoader and InitEffect, where viewModelScope also becomes a CoroutineScope. A test should show that invoke still returns unit, creates a new instance on every call, and runs the body exactly once without suspending.